The generated response readers for comments look up their field descriptors through a name that no longer matches what the model types probably expose. The organization and study-metadata readers have the same problem. The readers should use the same field-descriptor accessor as the rest of the model layer. Everything should then build consistently, and GraphQL comment responses should still map into comment objects with their user, stats and items.

`readOlympusFenviZaComment` builds an `OlympusFenviZaComment` from seven entries of `OlympusFenviZaComment.RESPONSE_FIELDS`, in order. Entry 0 is the `__typename` string, asserted with `!!`. Entry 1 is a custom-type String, also asserted. Entry 2 is a nullable string. Entry 3 is a `CommentUser` object and entry 4 a `ZonedDateTime` custom type. Entry 5 is a `CommentStats` object and entry 6 a `CommentItem` list, each read with its `ResponseFieldMapper` reader. The organization and study-metadata readers are moving to `fields` in the same way. Keeping this file on `RESPONSE_FIELDS` would leave it as the odd one out, or probably break it if the old name goes away on this type. I will only swap where the descriptors come from. Indexes, casts, `!!` assertions, nullable casts and reader mappers all stay as they are, so the mapping behaves the same.

The risky part is that the indexes must still line up with the new accessor's order. Entries 1 and 4 must really be `ResponseField.CustomTypeField`, or the casts throw ClassCastException. The Java model classes keep `RESPONSE_FIELDS`, but their `ResponseField` constructor calls now pass the map before the list. I still need to check that `OlympusFenviZaComment`'s own descriptors are built with the same argument order. A test should read a full comment and one with nulls in the optional slots, and confirm that a null `__typename` still fails the read.